When filling or saving a single tracked event throws, the tracker's event collector stops. Every event tracked after that is silently lost until the app restarts. One bad event should be logged and skipped, and the tracker should keep collecting and saving the events that follow.

Right now the collector on eventsFlow drops events until start() has set resumed. Once resumed, it switches to dispatchers.dispatcher to run autoDataRepository.fillEvent on the session-stamped, stack-cut event, then calls saveEvent. Nothing catches an exception from either step, so it escapes the collect lambda and fails the collector's Job, and later emissions are never collected. The existing comment even describes this behaviour. I'll wrap the fill and the save together in one try, log the failure through Logger.d with TAG, and move on to the next event.

The catch needs care. A broad catch of Exception would also swallow CancellationException, since withContext and saveEvent may suspend. That would stop the collector from being cancelled properly when the tracker stops, so I'll rethrow it first. I'm catching Exception rather than Throwable so that Errors still propagate. A test should make fillEvent throw for one event and check that a later event is still filled and saved. It should also check that cancelling the scope still ends collection.